The leak check in HmeWebHelperTest, which confirms that downloadFile and viewImage release the file, duplicates the /proc/self/fd scanning that HmeFileHelperTest already has. Both tests should count open handles one way, so they don't drift apart and mismatch on symlinked paths.

HmeFileHelperTest already has a static helper, openHandles, that resolves the file with toRealPath and walks /proc/self/fd with a DirectoryStream, counting descriptors that point at it. HmeWebHelperTest has its own inline copy. That copy uses Files.list and compares readSymbolicLink against file.toPath() without resolving it, so a temp directory behind a symlink could make it count zero when a handle is really open. I'd rather reuse the existing helper than keep two versions or pull out a new shared utility class for a single method.

The helper sits in cn.ixvatia.framework.helper.io, and HmeWebHelperTest is in a different package. So both the class and openHandles have to become public. I'll add a short doc comment, since the method is now used from outside its class. The web test then asserts openHandles(file.toPath()) equals 0 after the download and view calls. Its Stream import is no longer needed, and whether the IOException import is still used needs a look.